The history-deletion flags in SBName are read from SharedPreferences using a bare 0 as the mode argument. The same magic number turns up in many activities, and a 0 or 1 also appears as a Toast duration. Readers can't tell what these numbers mean. The calls should use Android's named constants so intent is obvious, with no change in behaviour.

SBName reads three strings from the "alwaysDeleteHistSBN" preferences: delHistSBNtoday, delHistSBNyesterday and delHistSBNweek. Each defaults to the empty string, and each call passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The gain is that the argument now states what it means. The class imports Intent but not Context, so it needs the import; the unqualified `context` variable is unrelated. I could pull the repeated getSharedPreferences call into one local variable, but I'm keeping this to the literal-to-constant swap so it stays easy to review.

The same pattern exists elsewhere. BrariDor, SplashActivity, SearchByDCI, MyDocs, Interaction_subst and ToolbarClickListener all pass 0 as the mode and get the same treatment, adding the import where it's missing. BrariDorSaveClickListener passes 1 and 0 to Toast.makeText, and those become LENGTH_LONG and LENGTH_SHORT. Any other remaining literals still need a search. No test is strictly needed because behaviour is identical. A quick check should still confirm the flags read back unchanged after an upgrade, since the file name and mode stay the same.